Posting a serializable object to one of the JMS queues named in EIS.cfg (the event queue, the housekeeping queue) is written out twice today. RequestHandler has a private method for the event queue and HouseKeepQ has its own nearly identical body for the housekeeping queue. Each copy opens a connection, creates a session and sender, sends an ObjectMessage, maps JMSException to EISException and closes the connection. The copies already differ in small ways, such as the error text and how a failed close is handled. We want a single shared way to post to a configured queue so both callers behave the same and future fixes are made in one place.

Right now RequestHandler.postEvent builds a QueueConnection from JNDIHelper's factory. It creates a non-transacted AUTO_ACKNOWLEDGE session, looks up the queue named by PropertiesHelper.getProperty("event_queue"), and sends an ObjectMessage. HouseKeepQ.postMessage does the same for "housekeep_queue". The only differences are the config key, the EISException message, and the close failure: RequestHandler logs it with log.error, while HouseKeepQ swallows it with a comment that the message is sent or the error is already raised. The duplication is the whole problem. Nothing is broken, but each copy will drift further.

EISUtils already holds small static engine helpers and is imported by RequestHandler. I'll add a public static method there that takes the EIS.cfg key and a Serializable, and contains the shared connect/send/close logic. Making postEvent package-visible and having HouseKeepQ call into RequestHandler would tie housekeeping to the request handler, which is the wrong direction. A utility keyed by config name fits both callers. For the close failure I'll keep HouseKeepQ's silent handling, because by that point the send has succeeded or the exception is already on its way. That drops the log line RequestHandler had. The new EISException text names both the message and the queue key, so it stays informative for either caller. The cause is still attached.

RequestHandler then calls the helper with "event_queue" in processApplicationPublish and stageAndPost. The private method and its now-unused imports go: Serializable, the javax.jms types and PropertiesHelper. JNDIHelper stays imported, since it is probably still used elsewhere in the class. HouseKeepQ reduces to a one-line call with "housekeep_queue". A test should pin down that each caller resolves the right config key. It should also check that a JMSException during send surfaces as EISException with the cause kept, and that the connection is closed on both the success and failure paths.